The statement getters in StatementCache use inconsistent and misleading local variable names. The SQL string is called "inserted", "deleted" or "update", and in the update getter the compiled statement is called "updated". This makes the compile-then-publish logic harder to read and review. Please make the naming uniform across the insert, delete and update getters, with no change in behavior.

Each getter in StatementCache follows the same pattern. It builds SQL through SqlUtil and compiles it with db.compileStatement outside the lock. Inside synchronized(this) it stores the compiled statement only if the field is still null, and after leaving the lock, if it lost that race, it closes its own compiled statement. The local names drift between the getters. getInsertStatement calls the SQL string "inserted", getDeleteStatement calls it "deleted", and getUpdateStatement calls the string "update" and the statement "updated". That last pair is the worst, because "update" reads like a statement, and the identity check "updateStatement != updated" looks like it compares against something else. I'll name the SQL string "sql" in all three getters and name the compiled statement after the operation (insert, delete, update), which matches what insert and delete already do for the statement.

This is purely a rename. The same SqlUtil calls, the double-checked null test, the reference comparison and the close() of the losing statement all stay exactly as they are. No other file needs to change, since these are locals. There's no new behavior to test. Any existing tests of concurrent getter calls, where only one stored statement is returned and the extra one gets closed, should pass unchanged.